The issue detail screen stays subscribed to the app-wide EventBus from creation until destruction. A stopped or backgrounded detail screen therefore keeps reacting to events meant for the visible one. It should only receive events while started. The issue detail tests should also shut down every screen they open, so leftover subscribers cannot leak into later tests.

Today IssueDetailActivity registers with EventBus.getDefault() in onCreate just before presenter.onCreate and only unregisters in onDestroy. Any instance that has been stopped but not yet destroyed stays registered. That happens when another detail screen is pushed on top or the app goes to the background, and the stale instance still handles events. I want the subscription tied to visibility: register in onStart and unregister in onStop. The unregister goes after presenter.onStop() and before super.onStop(), and the onDestroy override can be dropped entirely. The start/stop pair is the obvious choice over resume/pause because the old code already uses onStop for presenter cleanup.

In IssueDetailTest, the detail(id) helper builds each activity with setup(), which leaves it started and therefore registered. Nothing ever tears it down, so activities pile up as subscribers across tests. I'll record each ActivityController the helper creates. An @After hook will then run pause, stop and destroy on each one. Tests should confirm that events still reach the open detail, and that cleanup runs without errors from unregistering.